When a right-side dialog is opened with heightPCT left at 0.0f, its window width is taken from the content layout before it has been laid out. That width is probably zero, so the panel shows up collapsed or with the wrong size instead of fitting its content. The dialog should open at its content's natural width.

Right now the window setup in BaseRightDialog uses the percentage of displayMetrics.widthPixels when heightPCT is non-zero. When it is 0.0f, it reads childLayout.width. This code runs while the window is being configured, before childLayout has gone through a layout pass, so width is very likely still 0. The window attribute then gets a useless width, while height stays MATCH_PARENT and gravity stays END.

The fix is to measure childLayout myself with an UNSPECIFIED measure spec in both dimensions and use measuredWidth. That gives the content's preferred size at once. Posting to wait for layout would resize the window after it is already visible, and WRAP_CONTENT depends on how the window theme behaves. One caveat: children with match_parent widths measure oddly under UNSPECIFIED, so layouts using this path should set explicit or wrap widths. The percentage branch does not change. A test should open a dialog with heightPCT at 0.0f and check that the window width equals the content's measured width, not zero.